The reward-video load-error path reports failures through a helper whose class and method names are unreadable. That makes it hard to tell what the call does or what order its arguments take. It should report through a clearly named error logger, like the other ad listeners do.

In RewardVideoListener's load-error callback, the code builds an "onError:load_Video $code $message" string. Outside debug builds, it passes that string to a helper in com.bumptech.glide, whose class and method names are unclear, together with AdKind.VIDEO.toString(). It then logs the string locally through CommonUtils.log under "MotivationalVideoAd". Nobody reading the call can see that it is an error report, or that the message comes before the tag. The same pattern appears in the info-stream feed listener, and the code base is moving these calls to AppLog.

I switch the import to AppLog and call AppLog.e with the tag first and the message second: AdKind.VIDEO.toString(), then exceptionString. This matches the argument order the feed listener uses, rather than keeping the old message-first order. I keep the isDebug guard and the local CommonUtils.log call as they are.

AppLog.e probably forwards to the same reporter as the old helper, but that still needs a check. A test should confirm that in a non-debug build, AppLog.e receives the VIDEO tag and the full error string, and that debug builds skip it.